When a file opened from another app is still on the splash screen and the user presses Back, the viewer can still pop up a few seconds later. The file has already loaded, so the delay that holds the splash until its minimum time has passed is running. Pressing Back during that wait should leave the user where they were, with no viewer started afterwards. A test should cover this case.

In IntermediateActivity, onBackPressed cancels loadTask, and the comment there says a cancelled task calls onCancelled and not onPostExecute. That only helps while the load is still running. Once LoadFileTask has finished, its post-execute step may start an anonymous CountDownTimer for the rest of minSplashTime when no ad is skipped. Nothing keeps a reference to that timer, so Back cannot stop it, and its onFinish still goes on to open the file. My plan is to store the timer in a countDownTimer field and cancel it in onBackPressed next to loadTask. I prefer this to checking isFinishing inside onFinish because it stops the work where it starts, the same way the task is handled. A separate oddity is that loadTask is created inside the try around deleteCachedFiles, so a NullPointerException there leaves loadTask null and no file ever opens. I am moving the execute call after the try. SplashActivity has the same anonymous timer, and it probably needs the same field, with both cancelled in onDestroy.

The test starts the activity with a local PDF and waits until loadTask reaches FINISHED, so the timer is the only thing still pending. It checks that the activity is not finishing yet, then presses Back. It advances the main looper by five seconds, which is longer than the 3000 ms default minSplashTime, and asserts that no activity was started.